The activities still wrap every view lookup in an explicit cast, for example (EditText) findViewById(R.id.txtText) or (LinearLayout) findViewById(R.id.linearAds). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. In the typing screen the ad container and the text, mic, copy, share, delete, clear and back controls all go through such casts. I want them written without the casts, consistently across the app, with no change in what the screens do.

Right now the typing screen fetches the ad container twice, once in setupAds and once in loadAdMobBanner, each time as (LinearLayout) findViewById(R.id.linearAds). The UI setup casts textInput to EditText, micButton to Button, and copyButton, shareButton, deleteButton, clearButton and backButton to ImageView. Each cast only repeats the declared type of the local or field it is assigned to. The generic findViewById infers that type from the target, so the casts are noise and show up as redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. The same sweep applies to the history, settings and dictionary activities, which use the same pattern. Where a lookup is only used to call a View method, such as setOnClickListener on the back image or setVisibility on ad_layout, the cast can go as well, because those methods live on View. I keep casts on inflater.inflate results, which are not generic. I also leave runtime behaviour alone: a view ID that points at the wrong widget type would still fail with a ClassCastException at assignment, just as it does now.

This does not affect the compiled behaviour, so there is nothing new to unit test. The check is that the project builds against its compile SDK and the redundant-cast warnings are gone. A manual pass should confirm that the typing screen's copy, share, delete, clear, back and mic controls still work and that the banner still loads.